The checkout module's order review view model no longer builds: several of its properties produce JVM getters or setters whose signatures clash with explicitly declared accessor-style functions in the same class. The build must succeed again without renaming anything Kotlin callers use, so existing call sites and subclasses keep working unchanged.

In `OrderReviewViewModel`, the `ksaOrderDataSource` property compiles to a `getKsaOrderDataSource()` getter. The class also declares `fun getKsaOrderDataSource()`, which is a platform declaration clash. `getOrderDataSource()` clashes with the getter of `orderDataSource` in the same way. `cmsDataSource` and the protected `customsInfoId` probably collide with hand-written `getCmsDataSource`/`getCustomsInfoId`/`setCustomsInfoId` functions elsewhere in the class, which I still need to confirm. Deleting the explicit functions would break Kotlin callers, and renaming the properties touches every call site. So I give the generated accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`, the same approach other modules are taking for their clashes.

`orderDataSource` is `open`, and `@JvmName` is not permitted on overridable members. For that one I rename the JVM name of the function instead, to `getOrderDataSourceValue`. Java callers of `getOrderDataSource()` would then reach the virtual property getter, which returns the same value, subclass overrides included. Kotlin source names stay identical everywhere, so the check is mainly that the module compiles. A test should confirm that both accessors of each pair still return the same instance.